In the network broadcast receiver, the connectivity result is held in a variable named `network`. That name suggests a network object rather than a boolean, so the branching and the posted `NetWorkChangeEvent` read ambiguously. Rename it so the code states what it holds, with no change in behaviour.

In `onReceive`, on `CONNECTIVITY_ACTION` the receiver calls `NetworkUtils.isConnected()`. It logs connect or disconnect and stores the boolean in `network`. If the device is connected and `User.isTradeLogin()` is true, it calls `WSManager.startConnect()` and returns. Otherwise it calls `WSManager.disconnect()` and posts `NetWorkChangeEvent(network)`. The only problem is the name: `network` reads like a Network handle, which makes `if (network)` and the event argument harder to follow. I'll rename it to `isConnected`, which matches the predicate it comes from. This is part of a wider naming cleanup, alongside similar renames in the asset unit fragment.

The value is only used locally, so the rename touches three places: the declaration, the condition, and the event constructor. I'm keeping the `let` block that does the logging, the early return, and the disconnect path exactly as they are. No test changes are needed. A check that a disconnect posts an event carrying false, and that a trade-logged-in connect posts nothing, would still pass unchanged.